MultiplexHandler and its track mapping still depend on the in-house transformation helpers (the Transformer interface and the Sequences.transform utility). We want this code to use the standard Guava functional and list-transform types instead, so it fits callers that expect a Guava Function, and so the project can drop its duplicate helpers. Behaviour, including the mapped track list, must stay the same.

Today MultiplexHandler implements our own Transformer interface next to its many other roles. For the PlayerController case it checks the thread before reading playbackInfo. It then maps playbackInfo.tracks through MappingFunction(15) using Sequences.transform, and copies the result into an ImmutableSequence. I'll switch the class to implement Guava's Function<Any?, Any?> and do the mapping with Lists.transform. The handler's dispatch on kind stays as it is, and so does the copy into ImmutableSequence. Lists.transform returns a lazy view, but ImmutableSequence.copyOf materialises it right away, so the mapping function runs once per track at copy time, while still inside the verified thread. That keeps the ordering guarantee the comment describes.

Other files need attention too. MappingFunction must also be a Guava Function for Lists.transform to accept it. The class's transform entry point probably needs to become apply with nullable Any types. Any caller that still calls the handler through Transformer has to move over, and the old Sequences and Transformer types can be removed once nothing else uses them. A test should check that the track list is mapped in order and has the same size. It should also check that verifyThread still runs before playbackInfo is read, and that an empty track list gives an empty sequence.